Two sound-handling gaps need fixing and pinning down in the tests. Finishing a preload of one sound may wrongly release a playback that is still waiting on a different sound's load. Sending "mcd_sound_unload" for a path that was never loaded should be a quiet no-op, but it may produce log output under the "MCD" tag. Plays must wait only for their own sound, and unloading an unknown path must be silent. The tests should also fail cleanly rather than hang when playback stops waiting too early.

The helper `playWhileLoading` starts a thread that calls `SoundManager.getInstance().playSound(path, false)`. It then spins with `Thread.sleep(5)` until that thread reaches `Thread.State.WAITING`. If `playSound` returns without ever waiting, for example because a stale load notification woke it, the thread terminates. Its state never becomes WAITING, and the loop spins forever. A regression in the wait logic therefore hangs the suite instead of failing it. I am adding a `player.isAlive()` check to the loop condition, so that a thread that has finished ends the wait. The helper then carries on, and its assertions on the returned stream id report the problem.

In `playSoundWaitsForTheLoad`, I first preload horn.ogg through "mcd_sound_preload" and complete it with `pool().notifyPathLoaded(..., true)`. Only then do I run the existing whistle and broken cases. A completion that is left over or shared between loads would probably cause the later play to return early. With the loop guard in place, that shows up as a wrong id rather than a hang. The wanted behaviour is that the whistle play still returns 1 and is recorded as played.

In the unload test, I send "mcd_sound_unload" for never.ogg, a path that was never loaded, and then assert that `ShadowLog.getLogsForTag("MCD")` is empty. That assertion covers everything logged under "MCD" earlier in the test as well. So the earlier commands must also stay quiet under that tag, which I still need to check against the manager code. The expected pool call list is unchanged, so the unknown unload must not add calls of its own. The matching production change to the sound manager is in other files.